The remote keyboard's helper classes are hard to read because their parameters have unhelpful names. BackspaceWatcher's text callbacks take `i`, `j`, `k` and `newlength`, and the constructors take `remotekeyboard`. There is also a stray brace block around the backspace send. Give the parameters names that say what they hold, so the backspace detection logic is easy to follow. Behaviour must not change.

BackspaceWatcher works out deletions from the TextWatcher callbacks. It stores the third count argument of beforeTextChanged (the length of the replacing text) in previousLength. Then in onTextChanged it stores the old replaced length in currentLength. If currentLength > previousLength and owner.typing is false, it calls sendKey("BACKSPACE") and then cancelKeyRepeat. With names like `j` and `newlength`, a reader has to check the TextWatcher contract to see which count is which. So I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The comment should then talk about `before`. The constructor parameter becomes `activity`. I'll drop the extra brace block around the two calls, since it adds nothing.

The same kind of cleanup goes into RemoteKeyboardHandler, KeyboardHomeTouchListener and RemoteSetKeyHandler. They get `activity`, `v`, `key` and `e` in place of the current names, so they match. These are pure renames, so the comparison, the typing guard and the call order stay as they are. A test should pin that down. A one-character deletion sends BACKSPACE exactly once, nothing is sent while typing is true, and insertions send nothing.